The main server screen talks to the OpenVPN core through single-letter names such as `a.a(...)`, `o.d()`, `y.j(...)` and `OpenVPNService.f0()`. Nobody reading the activity can tell which call starts the tunnel, which stops it, which resets the status and which sets up the log cache. The goal is for the VPN core to expose readable names for starting a connection, stopping the thread, resetting the default status and initialising the log cache, and for this screen to use them. Connect and disconnect behaviour should stay exactly as it is.

The activity depends on four entry points in the `de.blinkt.openvpn` packages. It passes `cacheDir` to `y.j` during setup. It starts a connection with `a.a(activity, ovpn, countryName, username, password)`. It calls `o.d()` in both `stopVpn` and `disconnectVpn`. It calls `OpenVPNService.f0()` when a "DISCONNECTED" state arrives. None of these names say what they do, which is the whole problem. The existing comment "hand the cache directory to the OpenVPN core" is the only hint for `y.j`.

I am giving the core meaningful names rather than wrapping the cryptic calls in local helper functions inside this activity. Wrappers would leave the opaque names alive and force every other caller to rediscover them. The new names are `OpenVpnApi.startVpn`, `OpenVPNThread.stop`, `VpnStatus.initLogCache` and `OpenVPNService.setDefaultStatus`. Each one is a pure rename, so the arguments, their order, the surrounding try blocks, `clearStatus`, `resetTimer` and the `connected` flag handling all stay as they are. I am deliberately leaving alone the existing behaviour where `connected` is set right after `startVpn` returns, before any broadcast arrives. That is outside this change.

The renamed classes and methods live in the VPN core module, so their declarations and every other call site there have to change together. Any keep rules or reflection that refer to the old names probably need a look too, or release builds may break. A compile of the app module catches any missed reference. Beyond that, a smoke check should confirm that connecting still starts the tunnel, that both stop paths still end the thread, and that a "DISCONNECTED" broadcast still resets the status and UI to "connect".